Two tests in the shapes-and-tables-on-pages test class each write their own copy of the same WordML group document: a 144 x 72 pt group placed 72 pt right of the text, with a rectangle in the left half of its 2000 x 1000 coordinate space and an oval in the right half. The only difference is that one copy gives the shapes red and blue fills. Keeping two nearly identical XML strings invites drift, and a fix to one can miss the other. Both tests should read one shared definition of this group document, so the fixture is described and maintained in one place.

Right now groupReadFromWordMLShowsAtItsPlaceWithItsShapes and aPointInAGroupsSecondShapeHitsThatShape each create a temp file named "group" with suffix ".xml" and mark it deleteOnExit. Each then writes an inline WordML string into it as UTF-8. The markup is the same in both: a v:group styled with margin-left 72pt, margin-top 36pt, width 144pt, height 72pt, coordorigin "0,0" and coordsize "2000,1000". Inside it sit a v:rect at left 0 and a v:oval at left 1000, each 1000 by 1000. The first test adds fillcolor red and blue. The second has no fills, and its comment describes the group only loosely.

The duplication has no purpose. The hit test only cares about geometry, meaning which shape covers a point in the right half. It does not care about colour, so the filled version serves both tests. I'll move the file creation into a private static helper, groupFile(), which returns the File. I'll keep the more precise comment, the one that gives sizes, offset and colours, as its Javadoc.

I could instead make the fill colours a parameter, or keep two helpers. That would bring back the split this is meant to remove, and nothing in the hit test needs an unfilled shape. I could also write the file once in a @BeforeAll. But each test currently makes its own temp file, and a shared static file would tie the tests together for no gain. A helper that each test calls keeps them independent.

The behaviour that matters stays as it is. The group test still opens the same bytes it did before. The hit test now opens shapes that have fills, which probably does not change hit detection, since hits should depend on the shape bounds and not the paint. If the hit test fails afterwards, that would point to painting and hit-testing being tied together, and that is worth knowing rather than hiding. Both tests keep their assumeFalse(GraphicsEnvironment.isHeadless()) guard, the MainWindowTests.loadResources() call and the showFrame(1100, 850) setup. Only the file-building lines change. The helper throws Exception, which both callers already declare. The imports for Files and StandardCharsets stay in use.

No new tests are needed. The two existing tests already pin down what matters: the group shows at its offset with both shapes in place, and a point in the second shape hits the oval. The refactor is correct if both pass unchanged against the shared fixture. The same tidying is being done in the RTF exporter tests, where the parse step moves into a read helper, so the two test classes move toward the same style.